Several services query the same customer and link-card tables with their own copies of the same code. Link-card helpers (the "card number must not be empty, card must exist" check and the customer lookup) are private or package-private in the link-card service. The apply-for-link service in the central module writes a new link-card row field by field itself, and asks the link-card service for customer records. I want one shared way to open a checked card, one to record a new card, and customer lookup owned by the customer service. Other services should reuse these rather than keep their own copies.

Today TAppLinkCard has a private openCard(cardNo). It stops on an empty card number with "互联卡号不允许为空！" and then calls a static openCard(handle, cardNo), which stops when the card does not exist. A private openCus(cusCode) forwards to a package-private static openCus(handle, cusCode). That static method queries cusinfo by CorpNo_ and Code_ and returns the query even when it is empty. SvrApplyLink reaches into TAppLinkCard.openCus for customers. After its duplicate check it also appends to linkcard by hand, setting CorpNo_, CardNo_, CusCode_, DownCusCode_, Final_, AppUser_ and AppDate_. TAppCusInfo builds the same cusinfo query inline in more than one place.

The real problem is ownership. Customer lookup lives in the link-card class only by accident. How a link-card row gets written is known only to SvrApplyLink, and the empty-card check cannot be reached from outside TAppLinkCard. Any new caller has to copy code, and the copies already differ a little.

My plan has three parts. First, I make the empty-check wrapper public and static, taking an IHandle, as checkCard. I fold the private instance wrapper into it, so Modify, the area update, SupLinkActive, SetCusLink, delete and getdeInfo all call checkCard(this, …). Second, I add a static appendCard(handle, cardNo, corpNo, downCusCode, final_) that opens linkcard with setMaximum(0), appends one row with the same fields SvrApplyLink sets now, and posts it. Final_ is a parameter so a caller can create a link that is already active. SvrApplyLink passes false. Third, I drop openCus from TAppLinkCard and point linkCus, unlinkCus and SvrApplyLink at a static TAppCusInfo.openCus(handle, code). I could have left the customer lookup where it is and only widened its visibility, but then the CRM service would keep depending on admin for its own table. Moving the card-writing logic the other way, into SvrApplyLink, would leave TAppLinkCard unable to create cards at all.

The static customer lookup has to keep the old meaning: the result may be empty and the caller decides what to do. unlinkCus does not declare DataValidateException and only edits when the query is not at eof. It runs with whatever DownCusCode_ the card holds, which may be blank or point at a customer that no longer exists. linkCus checks eof itself and stops with "客户不存在：". I need to confirm that the static method in TAppCusInfo does not throw or stop on a missing customer. The instance openCus that TAppCusInfo uses for DownloadSingle and modify probably does stop, and the two must not be mixed up. In SvrApplyLink the duplicate check now only reads, so I switch it to openReadonly and leave the append to appendCard.

Other things to update: TAppCusInfo needs the import and its static openCus. Its duplicated inline queries should go through its own helper. I also need to search the whole project for other users of the old package-private TAppLinkCard.openCus, which no longer exists.

Tests should pin down four things. An empty card number on any TAppLinkCard entry point still stops with the same message, and an unknown card still stops. Applying for a link writes exactly one linkcard row with Final_ false and the current user and date, and a second apply for the same card or customer is still refused. Unlinking a card whose DownCusCode_ matches no customer completes quietly, while linking to a missing customer still fails with "客户不存在：".